The photo gallery content screen no longer builds against the Android support library or the app's own helper classes. Its pager callbacks, permission check, rationale dialog and share-URI code use short, unclear names such as `a`, `b`, `a_2` and `d` that do not match the real library APIs, and several helper calls use names the helpers no longer have. The screen should compile again and keep its current behaviour: captions stay in sync while swiping, the storage-permission rationale dialog appears, sharing grants a readable image URI, the wallpaper fallback works, and up navigation is still checked.

Right now this activity overrides methods named `a(int)`, `a(int, float)` and `b(int)`. They are meant to be the pager's scroll-state, scrolled and selected callbacks. No real `ViewPager.OnPageChangeListener` method has those names, so the `@Override` annotations cannot resolve. The second one also takes one parameter too few: the real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. I will rename all three to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, add the pixel-offset parameter, and leave the bodies alone. `onPageScrolled` still refreshes the current page and the next one without forcing. `onPageSelected` still clears the pager's current view and refreshes the selected page. The sibling gallery activities also declare `implements ViewPager.e` and need `ViewPager.OnPageChangeListener` instead. This class's declaration probably needs the same fix, so I need to check it.

The same kind of mismatch shows up in the support-library calls. The permission check goes through `android.support.v4.content.a_2`, where it should go through `ContextCompat.checkSelfPermission`. The rationale dialog chains `.b(...).a(...).b(...).d()` on the v7 `AlertDialog.Builder`. The real calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons keep the same `okListener`, as they do now. Sharing calls `FileProviderWrapper.getUriForFile`. I will switch to the real `FileProvider` and import `android.support.v4.content.FileProvider`, matching the sibling activities.

The project's own helpers have been renamed too, and this file still uses the old names. On the fragment, `setCaptionVisible` becomes `setCaptionsVisible`. On the navigation helper, `isReachable` becomes `isParentReachable`. On the wallpaper helper, `supportsChooser` and `launchFallback` become `prefersChooser` and `showFallback`. The pager field `currentPageView` becomes `activeView`. I am choosing to update the call sites rather than add old-name aliases to the helpers. The other gallery activities are moving to the new names too, and aliases would leave two spellings for every helper.

One rename could change behaviour, and I need to check it. The direct wallpaper path runs only when `Build.VERSION.SDK_INT < 9` and the helper's chooser method returns false. If `prefersChooser` does not mean the same as the old `supportsChooser`, devices below API 9 would take a different branch. I will read the helper before relying on it. I also want to confirm that `refreshPage` ignores `position + 1` on the last page. The comments in the sibling activities say their versions do this, and here it is probably the same, but I should check.

Other files in this change need the same treatment. The sibling activities also swap `DeviceCapabilities`/`isWallpaperRestricted` for `FeatureFlags.isWallpaperDisabled`, `BitmapCache` for `ImageCache`, and ad placement constants for `AdConfig.Placement`. I should search this file for any remaining helper calls under old names. The share authority stays `getPackageName() + ".provider"`. It must match the provider declared in the manifest, or `FileProvider.getUriForFile` will throw.

For tests, I want to pin down these behaviours. Swiping calls `setCaptionsVisible` on the current and next fragments without forcing. Selecting a page clears `activeView` and refreshes that page. The permission flow shows the rationale dialog with OK and Cancel buttons when the permission is missing. Sharing adds `FLAG_GRANT_READ_URI_PERMISSION` and puts a `content` URI in `EXTRA_STREAM`. `isParentReachable` passes `"material"` through to the helper.